The Dexter permission listener that handles the READ_CONTACTS request for contact search has an unclear name, ViewSearchContactRequestPer, which looks like a view instead of a listener. Give it a name that says what it is, and keep the permission flow working exactly as before.

In ClickDispatcher, one click case casts ownerObj to ViewSearchContact. It then asks Dexter for READ_CONTACTS using the contact's context and passes ViewSearchContactRequestPer(contact) as the listener. The class name reads like another layout view in the view.search.layout package, and "RequestPer" is a clipped form that hides the class's job. The class is really a permission listener bound to a ViewSearchContact. I'm renaming it to ContactPermissionListener, which matches how Dexter uses it. It keeps the same package and the same constructor taking the contact. That way this file only needs its import and the withListener argument updated.

The rename changes no behaviour. The same permission is requested, through the same context, and the same object receives the result. The class file itself has to be renamed. Any other place that constructs or imports the old name probably needs the same update, and I still have to search the whole project for those. No test needs to change. A compile and a manual check should confirm that tapping the contact permission prompt still reaches the listener.